The generated Gson adapters for request models such as the put-my-user-profile request still work against the older adapter contracts: a field-name selector for reading keys, a field-name writer for emitting keys, and an indexed-adapter marker interface. The rest of the serialization layer now has a different set of contracts, so these adapters no longer line up with it. Each request adapter should plug into the current contracts and behave exactly as before: the same keys, the same order, and the same read-code handling. That way the request models keep serializing and deserializing unchanged.

The adapter for RequestPutMyUserProfile writes five string fields, multiProfile, multiProfileBG, profileMessage, region and username. Each is written under a fixed write index (186, 49, 303, 268, 73) through the resource object, and writeRemainingFields then handles the rest. On read it asks the selector for an int code per key, peeks once for null, and dispatches on that code. Write indices and read codes are separate numberings, as the comments note: multiProfile goes out under 186 and comes back under 209. Right now it implements IndexedTypeAdapter and holds a FieldNameSelector and a FieldNameWriter, calling select and writeName. The surrounding code has moved to GeneratedAdapter, IntReader with read, and JsonWritable with writeTo. This adapter has to follow, or it won't fit what constructs it and what the model's writeRemainingFields expects.

I'm keeping this a type and method rename only. I could wrap the new types in the old interfaces, but that would leave two parallel contracts to maintain across every generated adapter. The sibling adapters for device token, password, vote and album are moving the same way, so this one should match them exactly. In those files the runtime adapter lookup also changes to AdapterLookup, but this file has no such call, so only the implemented interface, field types, constructor parameters, local variables and six call sites change. All the numeric indices and read codes stay as they are. So do the null-peek logic and the ordering of writeTo before each value. writeRemainingFields now receives a JsonWritable, so the model classes' signatures probably need the same update, and whatever builds these adapters must pass the new types. I still need to check both.

A round-trip test should pin this down. Serialize a profile with all five fields set, including a null one, and check the emitted key names and their order. Then deserialize that JSON and confirm every field, including multiProfile under its different read code, comes back intact.